The cloud classes are untyped. CarCloud's overrides return nothing useful or Any, and saveItems accepts a List<Any>, so callers must cast results and can pass the wrong entities. Each cloud should be typed to its entity, so that Car lookups return Car values and saves accept only cars.

CarCloud extends AbstractCloud with no type argument. Its getNewItems and getItem declare no return type, so they return Unit, and saveItems takes List<Any>. All three throw NotImplementedError, and only getItems reaches the service. The sibling clouds each pick their own loose signature: Any, Any?, Unit, List<*>, or List<BaseEntity>. Callers therefore get no real type and cast everywhere, which is presumably why AbstractCloud is becoming generic over the entity.

I bind CarCloud to AbstractCloud<Car>. I give getNewItems List<Car>, getItem Car? (null when nothing is found), and saveItems List<Car>, matching the shape used for Stock, Contact and the others. The bodies still throw, so behaviour stays the same. AbstractCloud itself and every other subclass have to move together, or the overrides won't compile. Repositories such as ContactRepo are being tightened the same way. The useful check is compile-time: a CarCloud call should yield List<Car> without a cast and reject non-Car lists.